In the homepage bottom sheet, a failed load leaves the local loading spinner and the pull-to-refresh indicator spinning forever. Opening the sheet without a type can also crash it. A failed request should stop both indicators, and a missing type should simply load nothing.

Right now loadData switches directly on mType, and in Java a switch on a null String throws a NullPointerException. That is probably where the crash comes from when the sheet is opened without a type. The subscribers that handle the network requests in the switch cases have empty onError bodies. On failure, nothing calls hideLocalSpinner or stops mSwipeRefreshLayout, so the UI stays in its loading state.

I'll add an early return when mType is null. That is simpler than adding a default type, and it doesn't guess at what the caller intended. In each of the three onError handlers I'll call hideLocalSpinner and setRefreshing(false). This probably mirrors what the success path does, and I should check that. I'm not adding error messages yet. A test should check two things: a null type returns without touching any views, and a failed observable leaves the swipe layout not refreshing with the spinner hidden.